The device app-management screen's "return to main" path decides between the TV and phone main screen through a keyboard-item helper, `FullKeyboardItemCompanion.isTvDevice()`, that has nothing to do with device type. TV detection should go through one shared source, so every screen picks the same main route.

Today `returnToMain` in `DeviceAppManageActivity` calls `super.finish()` and then builds an ARouter postcard. It goes to "/app/TvMainActivity" when `FullKeyboardItemCompanion.isTvDevice()` is true and to "/app/MainActivity" otherwise, with a zero transition, no bundle, and NEW_TASK, CLEAR_TOP and SINGLE_TOP. Other screens ask the same question through different helpers. The deep-link entry uses the same keyboard companion, and the app picker and manage-detail screens use `DeviceTypeHelper`. Those screens are moving to a single `DeviceInfo.isTv()`, so this one should follow, or the screens could disagree about which main screen to open.

I'll swap only the import and the condition. The route strings, flags, transition and `super.finish()` stay as they are. I'll check that `DeviceInfo` exists in `app.device` and that nothing else in this file still uses `FullKeyboardItemCompanion`. A test should pin down the chosen route for both the TV and non-TV results, and check that the flags stay unchanged.